Two things go wrong in the main screen. When I switch stations while one is playing, the player does not reliably settle on the station I picked: it can be pulled back toward the one the service was just reporting. The station list also drifts after I add, rename or delete one of my own stations. The search may not find a renamed station under its new name, and a deleted one may still turn up. Switching should end on the chosen station, and search should reflect own-station changes right away.

When the media controller delivers new metadata, the callback looks up the station by media id and calls getViewModel().setCurrentStation. That probably drives the same UI paths a user tap does. The pager's page-selected handler calls selectStation and then sends a message to the service. The branch for currentPosition == 0 updates the arrows and also builds a Bundle for the service. So a station the service only reports gets sent straight back as a fresh selection. While playing, metadata for the old station can arrive after the user has already moved on. Echoing it back then asks the service to switch again, which probably explains why the player ends up on the wrong station.

I add a selectedByService field. It is set to true just before setCurrentStation in the metadata callback and cleared right after. Both outgoing paths return early when it is set. The arrows are still updated and the view model still receives the station, so the display stays correct. This only works if the observers run synchronously inside setCurrentStation. I believe they do, since that callback runs on the main thread, but it still needs a check. The other option would be to compare the station with the one last sent to the service. That means keeping extra state, and it handles quick back-and-forth switches badly. A flag scoped to the callback states the intent directly.

For own stations, onOwnRadioAdded and onOwnRadioRemoved patch radioAdapter in place, and onOwnRadioEdited only calls notifyDataSetChanged. The filtered data behind the search probably keeps stale names. I call setupRadioList in all three handlers instead, so the list and its filter are rebuilt from the current data. Tests should pin three things. Search finds an own station under its new name after an edit. It no longer finds the station after deletion. Switching stations while playing ends with the session's media id on the newly chosen station.